Theme rows in the theme list show the wrong download status. The downloader reports a small state code, not a percentage. As a result, a theme that has finished downloading keeps a nearly empty progress bar. A failed download leaves the row with no download mark, so nothing invites a retry. Starting a download from the theme download dialog also does not seem to actually fetch anything. Each row should show the download mark while its theme is absent, a progress bar only while the download runs, and neither once the theme is there.

The row's collectors treat tag 3 as a percentage. The bar shows for values 1 to 99, and the download mark is hidden for anything above 0 but never shown again. Tag 0 decides the mark from theme.isDownloaded. The theme's progress flow, though, carries StorageCopyCoroutine's state: 1 while downloading, 2 once the pack is there, 0 or below when it is not. So a finished theme reads as 2 percent and keeps a visible bar. A failure, 0 or below, hides the bar but leaves the mark gone if a start had hidden it. The dialog's SourceLoader only constructs StorageCopyCoroutine without invoking it, so no download runs at all.

I'm making the row read the state directly instead of mapping it onto a percentage. Tag 3 shows the bar only at state 1 and the mark at 0 or below. Tag 0 derives the mark from the same source, the current value of theme.progress, and shows it only for a WidgetTheme. That way both collectors agree whichever fires last, and a retry mark comes back after a failure. Anything feeding the flow must speak states too. The pre-check for already-present packs should set 2 instead of 100, and built-in themes should emit 2. SourceLoader has to actually invoke the copy, and the dialog needs a launchable wrapper for it. I no longer set the bar's progress value. I should check the bar's layout, probably making it indeterminate, so it shows no stale fill.

A test should run states -1, 0, 1 and 2 through tag 3 and check bar and mark visibility. It should check that a built-in item never shows the mark, and that a theme already on disk reads 2.